On the tablet warranty screen, logging in or registering and then leaving the screen, rotating, or backgrounding the app before the server replies can crash the app. The late login or registration callback still tries to touch the fragment and swap to the next screen. The app should ignore a response that arrives after the screen is gone instead of crashing.

Both network callbacks in WarrantyTablet, the login one taking Response<String> and the one passed to WarrantyAPI.registerAccount, run whenever the request finishes. At that point they call getActivity().getSupportFragmentManager() and commit a replace on R.id.loginFragment. If the fragment has been detached, getActivity() returns null and that is a NullPointerException. If the activity has already saved its state, commit() throws IllegalStateException. Both fail paths are plain timing: the user leaves, rotates or backgrounds the app while the request is in flight.

My fix is to return early from each onCompleted when isAdded() is false, before anything else runs. That covers the null activity and the error-display paths as well. I'd rather do this than cancel the requests in onDestroy, because I'm not sure the callback API supports cancelling, and a guard is local and cheap. The registration path has to keep calling Credentials.save before it swaps screens, so a successful registration is still remembered. The fragment can still be added after onSaveInstanceState, for example during backgrounding, so I also switch both replace transactions to commitAllowingStateLoss. Losing that transaction on restore is acceptable; a crash is not. A test should deliver each callback after the fragment is removed, and again after state is saved, and assert there is no exception.